The config model classes in app.config3 type their default-argument constructors' trailing marker parameter with the unclear `ib.f_2`. TicketsConfiguration's mask constructor should take Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, the same as the sibling models, so the signature is readable and consistent.

TicketsConfiguration has a synthetic-style constructor that takes isTicketScreenshotAllowed, emptyTicketListImageUrl, an int mask and a marker. Bit 0 forces the flag to false and bit 1 forces the URL to null. It then delegates to the two-argument constructor. The marker is never read, so it matters only as part of the signature. Right now it is typed as `ib.f_2`, an unclear name. I'm swapping it for `DefaultConstructorMarker` and swapping the import too. I'm not deleting the parameter, because callers such as MobileConfiguration build defaults through this exact shape and pass a marker, probably null.

The same swap applies across the package: DeviceIdModel, CallControlModel, TenantConfiguration, Languages, AboutConfigurationModel, AppIdModel, MinVersionModel, ContactInfo and MobileConfiguration's own mask constructor. Every call site that passes a marker needs a look so that none still refers to `ib.f_2`. A test should build TicketsConfiguration with mask 3 and a null marker. It should then check that the flag is false and the URL is null, and that mask 0 keeps both arguments.